The injector for the upload broadcast receiver inside UploadFileAction no longer fits the current component. It is still typed against the old AppComponent, and it relies on a members-injector helper that is on its way out. Update it to work with ApplicationComponent so the receiver still gets its logger.

Right now UploadBroadcastReceiverInjector holds an AppComponent and takes one in its constructor. Its inject method casts the incoming object to UploadFileAction.UploadBroadcastReceiver and passes that object, plus the Logger from component.utilProvider, to UploadBroadcastReceiverMembersInjector.injectLog. The component type is being renamed, so the field and constructor have to change to ApplicationComponent. That component is the type WaitForWifiServiceInjector is built with. I am also dropping the dependency on the members-injector class: the receiver only needs a logger, so I assign its logger field directly.

For that direct assignment to compile, the receiver has to expose a field named logger that this package can reach. I still need to check this in UploadFileAction. Whoever constructs this injector also has to pass an ApplicationComponent. The cast stays as it is, so a wrong object still throws ClassCastException, and the comment already says so. A test should inject a receiver and check that its logger is the instance utilProvider returns.